The first time a toast is shown, its timestamp goes into a different field than the one the repeat-message path sets. The time check for a repeated message that follows the first toast then probably behaves differently from later repeats. Both toast helpers, default and centered, should record the first show the same way the repeat path does.

When `toast` has not been created yet, both show methods build it with `Toast.makeText`, show it and write the current time into `oneTime`. The centered variant also calls `setGravity(Gravity.CENTER, 0, 0)`. Every later call goes to the else branch, which stamps `twoTime` and compares `newMsg` against `oldMsg`. The timing decision for a repeated message probably depends on the gap between `twoTime` and `oneTime`, and the branch probably moves one into the other afterwards; I still need to confirm that. Stamping `oneTime` on first creation seems to put the first toast's time into the other field, so the first repeat is measured differently from later ones.

My fix is to stamp `twoTime` on first creation in both methods, matching the else branch. Both methods share the same first-show bookkeeping, so I change both the same way. I leave the comparison logic alone. A test should show the same message twice in quick succession right after first creation and check that the result matches a later repeat, once for each method.